The Google Play test where delivery is unreachable can hang forever or stop the platform at the wrong moment. If it fails, the platform server stays down and breaks later tests. It should run deterministically, give up after a bounded wait, and always bring the platform back.

Right now `unreachableDeliveryKeepsThePaidOrder` records how many `create_order` calls the `PlatformServer` has seen. It then sleeps in a loop while that count is unchanged or the main looper is idle. Nothing in that loop drives the main looper, so it can wait forever if the looper needs to be advanced. It also has no upper bound. Even when it exits, the only things it has waited for are the server receiving `create_order` and the main looper not being idle. That is not the point I care about, which is the order being handed to Google Play just before delivery. The other problem is that `PlatformServer.start()` runs only after `ended("offerException")` returns, so an exception there leaves the server stopped for every following test.

My plan is to step the UI thread myself with `runOneTask()`, one task at a time. I stop stepping once a new entry appears in `Constant.GooglePlayPurchaseHelpers`, because that marks the hand-over. The loop is capped at 500 iterations, so a regression makes the test fail instead of hang. I still sleep 10 ms between steps, probably to let background work land. If the cap is reached without a new helper, the assertions that follow should report the failure. I'll wrap the `ended` call in try/finally so the server always restarts. The test still has to show that the stored order keeps status 1 and purchase data containing its serial number.